Two things go wrong when the BLE remote is used for a timelapse shot. If the link drops in the middle of a shot, the shot never finishes, and after reconnecting a new shot is ignored. A stale notification can also be taken as the reply to the shutter command. Shots should recover after a reconnect and should wait for a genuine reply.

Right now `_shoot` only starts a sequence when `_shoottimer` is disabled, and only state 4 of `_timershoot_tick` disables it. If the device disconnects after "AT+PIOB1" is sent, no reply ever arrives. The timer keeps ticking every 10 ms, and every later `_shoot` is dropped even after a reconnect. I plan to have each tick check `_connectionstate` against `_state_connected` and stop the timer when there is no link. Then the next `_shoot` starts cleanly from state 0. I prefer this to resetting state inside the disconnect handler because the tick is the one place that is waiting for replies. The second problem is that state 0 sends the command without clearing `_shutterresponse`, so a notification that arrived earlier could count as the reply. I'll clear it just before sending.

The tests should pin down both behaviours. One test sends a reply before shooting and checks that the sequence still waits. The other loses the device mid-shot, reconnects, and checks that a new shoot writes "AT+PIOB1" again.